The converter classes use two-space indentation, but the project style is four spaces, with eight-space continuation lines. The files look out of place next to the rest of the codebase and produce noisy diffs whenever someone touches them. Reformat them to the project style. No behaviour may change.

FileConverter's convertToProxy builds a File from a ScaleFile. It copies the path into the name. It sets the file type to "LearningMaterial" when the file is in learning mode. Otherwise it sets "Unknown" when there is no dot, or when the last dot comes before the last slash or backslash. In every other case it uses the upper-cased extension in the English locale. The logic is fine. Only the two-space indentation is off. AbstractConverter, PluConverter and ScaleAdvConfigConverter share the same layout, and wrapped continuation lines such as the fields.contains line in has() use four spaces instead of eight. Those files need the same treatment.

I am re-indenting whole class bodies rather than making piecemeal edits. Behaviour should stay identical, so this must be whitespace only. Every token, condition and string literal, including the null check on path and the lastIndexOf comparisons, stays exactly as written. The existing converter tests should pass unchanged, and a whitespace-ignoring comparison of the files should come out empty. Any other converters I haven't checked probably need a look for the same indentation.